The save (heart) button still depends on the old OnSaveClickListener callback with its onSaveClicked method. The listener contract is being standardised into a new interface, in the listener package, that names where the click happened. SaveButton should accept and notify listeners of the new kind so callers can migrate. The public setter name setOnSaveClickListener must stay the same, so existing call sites keep compiling.

Right now SaveButton keeps a nullable OnSaveClickListener. When the button is clicked it first passes the click to the current state, but only if saveIconCheckable is set. Then it calls onSaveClicked("listing_header") on the listener. The new SaveClickListener interface in the listener package has one method, onSaveClick(location: String). Its doc comment says the argument names the place where the click happened, which matches the "listing_header" string already being passed. So the work here is to switch the import, the field type, the parameter type of setOnSaveClickListener, and the method call. I keep the setter name on purpose, so callers only need to change the type they pass in. A small adapter that wraps the old interface is another option, but it would keep two contracts around for no clear gain.

Every class that implements OnSaveClickListener, and every caller of setOnSaveClickListener, has to move to the new interface. I still need to check whether the old interface is used anywhere else and can be deleted. A test should check that clicking the button calls onSaveClick exactly once with "listing_header" whether saveIconCheckable is on or off, and that clicking with no listener set does not crash.